When a product image is tapped, the fullscreen viewer often opens on the wrong picture or shows an incomplete or duplicated set. This happens because the images it gets depend on which rows have been scrolled into view. Tapping any image should open the viewer on that same image, with all of the product's images in their original order.

Right now the bind step appends items[position] to imageList each time a row with a non-empty URL is bound. At tap time that list goes to FullscreenActivity as it stands. The list is therefore ordered by bind order, not by item order. It only holds rows that have been bound so far, and it grows duplicates whenever a recycled row is bound again. On top of that, the "position" extra is the raw index into items. Whenever some items before it are empty, that index is off from the image's place in imageList.

I'll stop collecting during binding and rebuild imageList inside onClick. I clear it, walk items, keep the entries where Utility.isNotEmpty passes, and count the non-empty entries before position to get the index. Putting this work at tap time keeps bind cheap and makes the result independent of scrolling. A test should use items with empty entries in between, tap a later image, and check that the list has no duplicates and keeps item order, and that the passed index points at the tapped URL.